The shared error-extracting wrapper that the explore service routes its API calls through takes its request lambda under a parameter named `call`. That name is vague and easily confused with Retrofit's `Call` type or with an actual network call being made. It doesn't say that the lambda produces the response to be inspected. The parameter should be renamed to something self-describing, and every caller should be updated to match. Behaviour must stay exactly the same. Only readability at the call sites and consistency across the services that use the wrapper are in question.

Every method in DefaultExploreService except the one that bypasses it, including getEntireEpomAds, getExplore, getExploreByTitleType, the two genre lookups, the search, getStarzPlayToken and getVideoProduction, hands a lambda to responseErrorExtractor under the named argument `call`. The extractor probably invokes that lambda, checks the response for errors and returns the body. Some callers chain `.titles` on the result. The name `call` doesn't tell a reader that the lambda yields a response object. It also collides with Retrofit's vocabulary. I'm renaming the parameter to `getResponse`, which reads as a verb producing the thing the extractor unpacks.

Since all the callers here pass the lambda as a named argument, renaming the parameter breaks every one of them at compile time. Each site needs the new name. I'll keep the lambdas themselves, their arguments and the trailing `.titles` accesses unchanged, so the result types and semantics stay identical. I considered switching the callers to trailing-lambda syntax so the name wouldn't matter. That would hide the name at exactly the place where it aids reading, and the multi-line call sites already use explicit named arguments, most of them with trailing commas. Keeping named arguments is more consistent. The method whose comment says it bypasses responseErrorExtractor doesn't need touching. I'll confirm it really doesn't reference the parameter.

Beyond this service, the definition of responseErrorExtractor itself has to change. So does every other service or test that passes `call =`, and a project-wide search will find them. Any fakes or wrappers that forward the lambda by name also need updating. No new behaviour needs testing. The existing service tests should still pass unchanged, and the main thing to verify is that the project compiles everywhere. A test confirming that errors from the lambda's response are still extracted and thrown would still be useful as a guard.